The hamburger navigation icon composable, like the other icon components, calls Compose Material's Icon and Compose's white colour constant directly. We want these icon call sites to go through our own interop layer instead, so icon rendering and standard colours are reached from one place we control. The drawn icon, its label and its white tint should not change.

Right now NavButtonIcon imports IconKt from androidx.compose.material. It draws ic_hamburger with the drawer_open string as its content description, a null modifier and Color.Companion.getWhite_0d7_KjU() as the tint, passing 3072 and 4 as the flag arguments. The aim is to move every icon call site onto com.norledex.composeui.interop. Here that means swapping the IconKt import for the interop one and taking white from the interop Colors holder. I'm keeping the call's name, Icon_ww6aTOc_3, and its argument order and flags unchanged. That makes it a pure import-and-receiver swap, so the interop IconKt has to expose a matching signature. This works better than wrapping each component by hand, because the same mechanical edit lands in BackButtonIcon, ActionChatBotIcon, the live-chat close icon and the material3 info icon, each pointed at its own interop counterpart.

The Color import stays, since other code in the file may still use it; I'll check that before removing it. A test or screenshot should confirm the hamburger icon still renders white with the drawer_open description. It should also confirm that the interop Colors white is the same value as Compose's white.